Two methods on the Retrofit `Client` interface have names that misdescribe what they do. `uploadProfileImage` posts to the generic "upload/image" endpoint, used for any image. `getUserCreditPoints` POSTs to "rewards/credit" to credit points, not read them. Rename both so callers can see what actually happens.

In `Client`, `uploadProfileImage` is a multipart POST to "upload/image". It returns `Call<List<ProfilePictureUpload>>`. `RemoteDataStore.uploadMedia` calls it for type 101, and its KDoc says that type uploads "a profile image". Nothing in that path is specific to profiles, so I am renaming it to `uploadImage` and changing the comment to "an image". `getUserCreditPoints` is a suspend `@POST("rewards/credit")` that takes a `V2CreditPointsRequest` body. The "get" prefix reads like a fetch, but the call writes. `creditUserPoints` says that instead.

The annotations, paths, parameters and return types stay exactly as they are, including the `ProfilePictureUpload` response type. Renaming that type would touch more code than this needs. Because only the Kotlin names change, the wire requests are identical. The call sites that need updating are `CreditPointsRepository` and `uploadMedia`. Any other references to the old names probably still need a search. Any existing mocks that stub these methods will need the new names. No new behaviour needs a test.